The sale screen's pay callback no longer lines up with the payment callback interface it implements or with the activity it drives. Its method names are out of step with the interface, and it still calls activity and dialog members that no longer exist under those names. The sale screen therefore does not build, and payment events from the balance dialog cannot reach it. The callback should implement the current interface and reach the activity's current members. Its existing behaviour must carry over: drawer opening, ticket and pre-ticket requests, order-number handling and customer display updates.

SalePayCallback implements PayActionCallback, and BalanceDialogCallback hands an instance of it to balanceDialog through setPrintCallback. Its overrides still use the old method names: onOrderSettled, onPrintEscCommand, onPayFinished, onPrintTicket, onPrintPreTicket, onNewTicketNo, onMessage and onDisplayOrder. The sibling implementations, such as BalanceDialogPayCallback, already implement the current names like onOrderCleared, so these @Override annotations no longer match anything. The bodies also point at activity members that have since been renamed. The activity's customerDisplay with showOrder is now secondScreen with showPayResult, closeConnections is now reloadFirstPreSale, and the balance dialog's onTicketPrinted is now scheduleRefresh.

I keep each body and only map it onto the current interface method. The settled-order handler becomes onOrderPaid and the display-order handler becomes onOrderCleared, and both push the order to secondScreen.showPayResult behind a null check. The drawer-opening ESC command goes under onPayStart, so the drawer opens when payment starts. onPayFinished becomes onPayResult. It still overwrites the activity's orderNo only when the incoming number is non-empty, and it now ends with reloadFirstPreSale. The comment above that call still talks about closing connections and needs a look once I know what reloadFirstPreSale does. onPrintTicket becomes onOrderSaved: it always requests the ticket, and it calls scheduleRefresh only when notifyDialog is true and the dialog exists. onPrintPreTicket becomes onOrderChanged. onMessage becomes onCodeScanned and stays empty. onNewTicketNo becomes onReset. It still builds the HHmmss time string, but hands it to the owner's showMessage. Whether that still updates the ticket number as the comment claims needs checking against the owner.

I could have kept the old names and added forwarding methods, but the interface is what the dialog calls. Shims would only leave dead methods behind, and the other callbacks have already moved to the new names. The null guards on saleBoxFragment, secondScreen and balanceDialog all stay, because those members can be absent.

Tests should pin several things. onPayResult with an empty orderNo leaves the activity's number untouched, and a non-empty one replaces it. reloadFirstPreSale runs whether settled is true or false. onOrderSaved always requests the ticket but touches the dialog only when notifyDialog is true. onOrderPaid and onOrderCleared do nothing to the second screen when it is null. onPayStart sends the drawer command once. Any other callers or interface declarations still using the old names need a sweep too.